The course list fragments tell the adapter which status view to show (loading, no data, load failed) by passing bare integers such as 316, 5231 and 667 to showStatueView. Nobody can tell what these mean without the Chinese comments or a trip into the adapter, and a mistyped number would quietly show the wrong state. The calls should use named values that say what each state is.

Right now CourseListFragment2 calls adapter.showStatueView with 316 in onLazyLoad and in the retry path guarded by hasLoad. It passes 5231 when the list comes back empty, and 667 in both onError and onFailure. Only the trailing comments explain them: 加载中 (loading), 无数据 (no data), 加载失败 (load failed). Nothing ties these numbers to the values NewCourseListAdapter checks for. The same pattern appears in CourseListFragment, CourseListFragment3 and StudyBottomFragment2, the last of which also uses 79 for not logged in and 523 for a separate empty state. So I'll switch every caller together to constants on NewCourseListAdapter: LOADING, NOLIST2, LOADFAILD, NOLOGIN and NOLIST. The names follow the existing method's spelling, so readers recognise them.

The one thing to guard is that each constant keeps exactly the value it replaces. Here NOLIST2 must stay distinct from NOLIST, because 5231 and 523 are two different empty states, and mixing them up would change which layout appears. I'm not touching behaviour: the hasLoad handling, the is401 check in onFailure and the toast all stay as they are. I'm also not turning the states into an enum, because that would change the showStatueView signature for every caller. A test should pin each constant to its old number and confirm the adapter still picks the same status layout for each.